The attachment reducer that keeps an optional attachment up to date from chat events unwraps its Optional state through a helper from the app's views package. A reducer should not depend on UI-layer utilities just to turn an Optional into a nullable value, and this coupling gets in the way of keeping the layers separate. The reducer should unwrap Optionals with the standard Kotlin library and no longer import anything from app.views. Its behaviour for every event type must stay exactly as it is today.

The reducer handles several chat event cases: message removed, attachment removed, attachment flags changed, attachment data changed, message id changed and attachment id changed. Each case starts the same way. It takes the Optional that is currently in play (`ref.value` if it is set, otherwise `current`), unwraps it to a nullable attachment with `OptionalUtils.orNull`, and compares message and attachment ids against the event. The data-changed and attachment-id-changed cases unwrap the same expression a second time into `field`. The only thing tying this file to `app.views` is that one helper.

The need is about dependency direction. Reducer code lives under `app.attachment.reducers` and should not reach into a views package for a generic Optional utility. The file already imports `kotlinx.coroutines.Job`, so the Kotlin runtime is already a dependency. The Kotlin standard library has `getOrNull` for `java.util.Optional` in `kotlin.jvm.optionals`. Called from Java, it is the static `OptionalsKt.getOrNull(optional)`. This does the same job without the views import.

I could copy the helper into a shared util package, or write `.orElse(null)` inline. `orElse(null)` is a good option and needs no Kotlin at all. I lean toward the stdlib call because it has the same one-argument shape as the current helper, so each call site changes in one spot and reads the same. Adding yet another local utility would repeat a problem the stdlib already solves.

The main edge case is nullability of the argument. Kotlin's `getOrNull` is an extension on a non-null `Optional<T>`, and a Kotlin function called from Java normally checks non-null parameters and throws if given null. If `ref.value` is null and `current` is also null, the new call would probably fail fast. I need to check whether `OptionalUtils.orNull` tolerated a null Optional reference, and whether `current` can ever be null here. It is typed as the reducer's `Optional` state, so it most likely never is. I also need to confirm that the Kotlin stdlib version on the classpath includes `kotlin.jvm.optionals`, since it is a relatively recent addition. From Java, any opt-in marker on it does not apply at compile time. An empty Optional still yields null, so every `target != null` guard keeps working as before.

Nothing else in the file needs to change besides the import and the call sites, including the repeated `field` unwraps. Other users of `OptionalUtils` elsewhere in the project are a separate question. I am not removing the helper here.

Tests should pin the behaviour per event type. For an empty Optional state, each event leaves the state unchanged. For a present attachment, message removal with a matching message id yields empty. Attachment removal yields empty only when both message id and attachment id match. Flag, data and id change events update only a matching target and ignore non-matching ids. It is also worth one test where `ref.value` is already set, to confirm it takes precedence over `current`.